The custom random-rect animator no longer builds against the KenBurnsView library. It calls a method on the current transition that the library's Transition class does not provide, and it relies on Transition and TransitionGenerator being in its own package. I want it to compile and keep chaining each new transition from the previous end rectangle.

RandomRectAnimator implements TransitionGenerator. When it already has an animation and the container size has not changed, it uses the end of the current transition as the start of the next one. It reads that end point with currentAnimation.getDestinationRect(). The library's Transition names this accessor getDestinyRect, so the call fails to resolve. The class also uses Transition and TransitionGenerator without imports, so it only compiles if those types sit in its own package. They live in com.flaviofaria.kenburnsview, so they need explicit imports.

I will switch the call to getDestinyRect and add the two imports rather than writing a wrapper or a local subclass. The accessor returns the same end rectangle, so nothing else changes. The containerRect/lastRect check still forces a fresh start after a resize. A test should confirm that, with an unchanged container, each generated transition's start equals the previous transition's end rectangle.